Calls to the authenticated CGS endpoint in the pay-code open/disable mock repository still force the credential into a raw Tuple2 before passing it. Callers should be able to pass the credential value directly, keeping the generic types of the call intact and the code consistent with other repositories.

Right now both the open call ("payCodeManage/open") and the disable call ("payCodeManage/disable") pass credential.value to CGS.authCall through a (Tuple2) cast. Other repositories, such as the cashdesk ones, already pass userCredential.value straight through. The cast is a raw type. It probably exists only because the credential's value type or the authCall signature once failed to line up. A raw cast throws away generic checking, so authCall's result type and any parameter inference hang on an unchecked conversion. I am dropping the cast and passing credential.value as-is, the same as in the HCE repository.

I am not adding a typed cast instead, because the credential value should already match what authCall expects. A typed cast would only hide any mismatch. The request bodies, endpoints and response parsing stay the same. The status is still read from the body map through toString. It is worth checking that authCall's error type still fits the later flatMap and error mapping, since callers elsewhere now declare CGSNetworkError on the left. A compile pass covers most of this. A test could confirm that both mock calls still send the same request body and map the returned status.